Several helper methods in the `Strings` class use single-letter parameter names, such as `mapOf(a, b, c, d)` and `workRequestName(i)` and `stageName(i)`. They give no hint of what each argument means. Callers and readers have to open the body to learn which arguments are keys and which are values, or what the integer stands for. Clearer names are wanted, with behaviour left exactly as it is.

Today `mapOf` takes `a, b, c, d`, puts `a→b`, then `c→d`, and a comment explains that `d` replaces `b` when `c` equals `a`. The meaning is only in the put order, so I'm renaming the parameters to `key1, value1, key2, value2` and rewording the comment to match. `workRequestName(int i)` maps 1 and 2 to request-policy names. `stageName(int i)` maps 1 through 6 to stage names. Any other value in either method returns the literal text "null", not a null reference. I'll rename the integers to `policy` and `stage` because that is what they select. I'm keeping the if-chains as they are and not reworking them into a switch or lookup, since the goal is readability of the signatures, not a behaviour change.

Parameter names aren't part of the call interface in Java, so callers needn't change. The comments stay accurate, including the odd "Covers 1..6" note and the "null" string fallback. The existing expectations should still pass, and a test would pin the edge cases. That means duplicate keys in `mapOf` keep the second value, and 0, 7 or negative inputs to `stageName` and `workRequestName` give "null".